In the withdrawal record list, a record whose status is not one of the known values keeps the status text of whatever record the recycled row showed before. The row can then show another record's status, which is misleading. An unknown status should show no status text at all.

The adapter looks up the status label and color by indexing `status` and `colors` with `item.getStatus()`. According to the existing comment, anything outside 0–2 throws, and the empty catch swallows the exception. Because the holder is recycled, `tv_status` keeps the text from the earlier binding, so the stale label sticks to the wrong record. The smallest fix is to clear the text in the catch. That puts the reset on the same path that already detects the bad status. I could bounds-check `getStatus()` before indexing instead, but the try/catch already covers that case and any parse failure from `colors`.

The text color is not reset, but with an empty string the leftover color cannot be seen, so I leave it. If the color parse fails after the text is set, the catch still clears the text. That is acceptable, since a half-applied status should not show either. A test should bind a row with a valid status and then rebind it with an out-of-range status. After the rebind, `tv_status` should be empty, and valid statuses should still show their label and color.